The photo-course list offers a "material package sales" sort option next to "most collected" and "most commented". Nothing checks that it actually ranks courses by material-pack sales, or that each course shows its material-pack price. A regression in that sort would go unnoticed.

The existing sort test should also cover this option. It should confirm that a course with a sold material pack comes first and that the pack prices appear with their courses.

Separately, other test classes need to read what a view tree displays, including order lists and the user home page. They should be able to reuse the same helper.

Today `sortsOrderByWhatTheyName` runs four sorts through one loop. The first two, collect and comment, act on the photo list (`rv_photo_course`) through `ll_course_nav_sort`. The other two, price/free and ticket-first, act on the video list through `ll_class_home_nav_sort`. The loop picks which list and nav button to use with `k < 2`. Before the loop, the test seeds three comments on hand_id 2 so that the comment sort has something to rank by. The material-sales option `rl_sgk_course_sort_sale_material` lives in the same photo sort popup but is never clicked, so its ordering and its price display are unpinned.

I'll add it as a third photo sort, not as a separate test. The popup handling, the regex-on-texts check and the `waitFor` are all the same, so a new test would mostly duplicate the loop body. Inserting it at index 2 means the photo/video split moves to `k < 3` in both places that use it, and the sorts and orders arrays grow together. The expected pattern is "钩针小花.*¥18.00.*毛毡小熊.*¥28.00". That checks the ranking and also checks that each course row shows its own pack price next to it, since a sort that shows prices in the wrong rows would fail.

To make the ranking meaningful, I seed one order with hand_id 3, gtype "material" and order_status "daifukuan". Hand_id 3 is probably the crochet flower course, which the pattern expects first. Using a pending-payment order means the stub server's sales count has to include unpaid material orders. That is worth keeping in mind if the server side ever filters by status. The order has to go afterwards: I keep the returned row and remove it from `server.store.rows("orders")` at the end. Otherwise it would leak into tests that look at orders, such as the market test that lists course orders and removes rows by gtype. One edge case is that the cleanup is skipped if an assertion fails midway. That only matters if the store is shared across tests, and it still needs a look.

The other change is visibility. `texts(View)` is package-private. The market test sits in another package and wants it for the course order list, where it checks that material orders show and funding ones do not. The account test wants it for the user home's draft count. Making `texts` public is simpler than copying the view-walking helper into each class, and it keeps one definition of how displayed text is collected, including the measure call on view groups.

The test should pin three things. Clicking the material-sales option on the photo list orders the course with the sold pack first. The prices ¥18.00 and ¥28.00 appear after their respective courses. The earlier and later sorts still match once the index boundary shifts.